The local eShop offer models use field names that do not describe their contents. A badge's type is stored as `cardName`. Its texts are `cardText` and `cardTextAr`, and its validity window is `cardStartDate`/`cardEndDate`. Offer bullet points are `requestMsgEn`/`requestMsgAr`. The whitelist titles use terse `titleEn`/`titleAr`. These names mislead whoever reads or queries the stored data. The fields should be named for what they hold, and the mapping behaviour should stay the same.

Right now `OfferMapper` turns the remote badge, bullet and whitelist-URL lists into local models. The values are fine, but the target parameter names are leftovers that don't fit. A badge's `badgeType` goes into `cardName`, its `validity.startDate`/`endDate` into `cardStartDate`/`cardEndDate`, and bullet text into `requestMsgEn`/`requestMsgAr`, as if these were cards or request messages. I am renaming the properties on `EShopBadgesModelLocal`, `EShopBulletInOffersModelLocal` and `EShopWhiteListUrlModelLocal` to match their sources: `badgeType`, `badgeTextEnglish`/`badgeTextArabic`, `validityStartDate`/`validityEndDate`, `offersBulletEnglish`/`offersBulletArabic` and `titleEnglish`/`titleArabic`. The mapper then only has to update its named arguments. `cardItemId`, `urlRegex` and `customerType` already make sense, so they keep their names. The `parseTimeMillis` conversion stays untouched.

The renames touch the model classes themselves and every reader of those properties, probably UI or repository code. If these are persisted entities such as Room tables, the column names change as well. That means I still need to check whether a database migration or explicit column-name annotations are required, so existing rows keep loading. A mapper test should confirm that each source field still lands in the correct renamed property. English and Arabic must not get swapped, and start and end dates must not get swapped either. `customerType` must also still be passed through.